When the app starts for the first time and pulls the user's alarm settings from the server, the vibration ("shake") preference is lost. The range and continue time come through, but vibration does not. The locally cached alarm settings should carry the server's vibration value along with the other fields, so the user's choice survives a fresh install or sync.

At first start, FirstStartService copies the fetched alarm result into the cached AlarmSetInfoBean. It copies alarm ring, continue time, open flag, interval, repetition and range, but it never calls setVibration. So whatever vibration the server holds never reaches AppCache, and the cache keeps its local default. The fix is to add result.getVibration() to that same setter chain, next to the other fields. I am deliberately not replacing the cached bean wholesale, because the chain updates only server-owned fields and leaves local ones like delayMinutes alone.

In FirstStartAndKeepAliveTest, the existing test uploads an alarm and then checks the synced cache. I'll have it also upload "shake" as 2 and assert that getVibration() returns 2 after sync. It should keep checking that delayMinutes stays 20, to prove local values are still preserved. I'm assuming the server's "shake" key maps to getVibration(), which the test itself will confirm.